Converting a React Native map to an Android Bundle loses data. A fractional number like 1.5 can come out as the int 1. A value too large for an int can be stored wrong. Under some device locales, such as Turkish, type names may fail to match. Numbers should keep their exact value, and type matching should work in any locale.

Right now putNumber stores whatever getInt returns and falls back to getDouble only if getInt throws. getInt probably just casts the underlying double rather than throwing. If so, 1.5 quietly becomes 1, and a value past int range becomes some clamped int. My fix reads the int, compares it with getDouble, and treats any mismatch like the failure case, so the double gets stored. I am keeping the existing try/catch fallback so the control flow stays as it is. Edge cases: NaN never equals its int, so it is stored as a double. 3.0 still becomes an int.

The type switch lower-cases the simple class name using the default locale. Under a Turkish locale, the "I" in "Integer" lower-cases to a dotless i, so the "integer" case can never match. Lower-casing with Locale.ROOT avoids that.

Tests should cover four things. 1.5 is stored as a double. 3 is stored as an int. A value like 3e10 is stored as a double. An Integer is matched correctly when the default locale is Turkish.